Several names in the calligraphy editor and its helpers say nothing about what they do, which makes the code hard to read. The static helper that lists an assets folder is called just `list`, and in `showQuotes` it sits next to a local `RecyclerView` also named `list`. The application's interstitial ad manager is exposed as a "session manager". The result binders "attach" an intent when they actually start an activity. Each of these should be named for what it does, with every caller and the splash test updated and no change in behaviour.

Today `CreateCalligraphyActivity.list(Context, String)` wraps `context.getAssets().list(folder)` in an `ArrayList` and handles the `IOException`. It is used for textures, overlays, font folders, the default font directory in `newText` and the quote files. Outside this class, `MainActivity` (font dialog, `chooseFont`, `firstFontPath`), `SettingActivity`, `DrawCustomActivity` and `AddStickerActivity` call it too. The name is too generic. In `showQuotes` the local `RecyclerView list` and the call `list(a, "quotes")` appear two lines apart. Java keeps methods and variables in separate namespaces, so it compiles, but it reads as if the view were being called. I'll rename it `listAssets`, which says exactly what it does, and update every call site.

The ad path has the same kind of problem. `ApplicationClass.getSessionManager()` returns an `InterstitialAdManager` held in a field called `sessionManager`. Its comment says the first call creates the manager and later calls reuse it and trigger a fresh load. Nothing in it deals with sessions. I'll rename the field to `interstitialManager` and the getter to `getInterstitialManager()`, keeping the same body. Lazy creation, `loadAd()` on later calls and the call from `initAll()` all stay. In this class, the three `showAd` call sites (saving the image, creating the calligraphy, and the positive button of the leave dialog) switch to the new getter.

`stickerBinder`, `bgBinder` and `signatureBinder` each have an `attach(Intent, …)` method that starts `AddStickerActivity`, `CanvasBgActivity` or `DrawCustomActivity` for a result. "Attach" hides that an activity is being started. I'll call it `launch`. The binder class lives elsewhere, so its method has to be renamed there too. I'll need to check that class, and anywhere else that calls `attach`, so nothing is left on the old name. The intent extras passed to `CanvasBgActivity` ("prog_radious", "ortnIs", "colors", "selectedcolor") stay as they are. They are keys the receiving screen reads, so renaming them would be a behaviour change and not a cleanup.

I considered keeping the old names as deprecated delegates so callers could move gradually. All callers are in this app, so a clean rename is simpler, and the compiler will flag any call I miss. The field rename does affect something outside plain calls: `SplashTest` reads `ApplicationClass.instance.sessionManager` directly. It has to switch to `interstitialManager`, or the test module won't build. While I'm working on ad-related code, I'll also give the locals in `AdvertisingIdServiceProxy` meaningful names, `request` and `reply` instead of `parcel1`/`parcel2`. The transaction codes, the flag written and the recycling of the reply parcel stay unchanged.

There are a few edge cases to keep intact. `newText` and `firstFontPath` still call `.get(0)` on the listed folder. If that folder were empty they would still throw, so the rename must not be mistaken for a fix. Nothing here should change what they return. The `IOException` branch of the lister keeps its current handling. The `substring(2)` used to build font tab titles is untouched. I'll also search the project for reflective or string-based references to these names, for example in layouts or Proguard rules, since the compiler can't catch those.

For tests, the main thing to pin down is that the splash flow still leaves a non-null `interstitialManager` on the application instance, which `appStartsWithItsContextAndAdLayer` already asserts once renamed. The font dialog, quote list and sticker picker should still be populated from the same asset folders as before. Any existing tests that exercise those screens should pass without changes to what they expect.